SettingsTest keeps private copies of two test-host helpers: one that finds the navigation bar window and one that feeds sent accessibility announcements to the service. These copies exist only to work around older shortcomings of the shared host, and they carry their own bookkeeping and shadow-level lookups. Now that the shared host is expected to cover these cases, the duplicates are a second place to maintain the same logic and may drift from it. SettingsTest should rely on the shared helpers so every test finds the bar and delivers announcements the same way.

SettingsTest has two private workarounds. The first is its `deliver()`. It idles the main looper, takes `getSentAccessibilityEvents()` from `TestHost.enableAccessibility()`, and keeps a `delivered` counter. It slices off only the events after that index, records each content description, hands each event to `service.onAccessibilityEvent`, advances the counter and idles again. Its comment explains why: it is the shared `TestHost.deliver` without its clear(), because the sent list is an immutable copy, so it hands on only the announcements sent since the last call. The second workaround is `overlay()`. It pulls the window manager's views through `ShadowWindowManagerImpl` and walks backwards to the last view that holds an `R.id.vBack`. This exists because `TestHost.bar` returned the last added window, and that window is an activity or dialog once one opens after the bar.

Both reasons now point at the shared host, not at this test. I expect `TestHost.deliver(service)` to hand on only the announcements not yet delivered and return their descriptions. I also expect `TestHost.bar(service)` to return the bar window, not simply the newest one. That is the premise of this cleanup, and it still needs a look in TestHost before I rely on it. If either helper still has the old behaviour, these tests would break or silently pass on the wrong data. Keeping two implementations of "which window is the bar" and "which events are new" invites them to disagree, so the fix belongs in one place.

I could keep `overlay()` as a thin fallback, or keep the `delivered` counter alongside the shared call. Both would hide any regression in TestHost instead of exposing it, and the counter would double-count if the host already tracks delivery. A straight delegation is simpler and makes SettingsTest a real check on the shared helpers. I keep the private `deliver()` wrapper, because its looper idling before and after still matters. Posted work has to run before announcements are collected, and the service's reaction has to run before assertions. The wrapper now just calls `TestHost.deliver(service)` between the two idles. `bar(int id)` stays as a lookup on `TestHost.bar(service)`.

Once these are gone, the `AccessibilityEvent`, `Shadow` and `ShadowWindowManagerImpl` imports and the `delivered` field are unused and should go. `ArrayList` and `List` are still imported, and `List` is still needed for the return type. Whether `ArrayList` and `Context` are still used elsewhere in the file needs checking. The three call sites that read layout params or dispatch a touch on `overlay()` switch to `TestHost.bar(service)`: the top-gravity check, the bottom-gravity check after reset, and the touch on the back button.

The edge cases are the ones the old comments named. A dialog or the colors activity opens after the bar is added, and `bar()` must still resolve the overlay. `deliver()` is called several times in one test, and a later call must not return an earlier `isTop,true` again. The test that calls `deliver()` once and throws the result away, before checking the reset colours, relies on this. Delivering the same event twice would probably toggle or re-apply settings and skew those assertions.

The existing tests are the right pins. "isTop,true" must appear after clicking `llTop`, and the gravity must become `Gravity.TOP`. After reset, the background colour, back icon and `Gravity.BOTTOM` must hold. The touch dispatched on the bar must drive the Lottie animation's progress above zero. If any of these fails after the switch, the gap is in TestHost, and that is where it should be fixed.